The static catalog lists (book asset files, Hindi titles, parables, topic and parable verses) are built through our own util.ListFactory helper. We want these lists built with the Kotlin standard library's equivalent so this in-house helper is no longer needed.

Right now BookCatalog.books and BookCatalog.newBooks are public static final ArrayList fields filled by ListFactory.fromArray over a String array of asset file names in canonical order. TitleLists, ParableCatalog and VerseList follow the same pattern, including VerseList's nested lists of Verse. Kotlin's CollectionsKt.arrayListOf takes varargs, which Java can pass as an array. It returns an ArrayList, so the declared field types stay unchanged, and callers calling get(n) by index see the same contents in the same order. I'll swap the import and the calls in each of these classes rather than keep a wrapper around it.

Order matters because TitleLists is kept index for index with BookCatalog, and VerseList with the topics and parables, so nothing may be reordered. After this I still need to check whether anything else uses util.ListFactory before deleting it. I also need to make sure the Kotlin stdlib is on the classpath. A test should confirm that books and newBooks keep their sizes and first and last entries, for example "genesis.txt", "malachi.txt" and "matthew.txt". It should also confirm that the returned lists are mutable ArrayLists.